Screens are opened by passing bare numeric codes such as 1506 to openFragment. It is hard to tell which screen a number means, and a typo goes unnoticed. Each call should name its destination screen in a readable way, in this screen and across the app.

ChooseClassSlotFragment books a trial slot and, on success, calls openFragment(1506, bundle) with the name, start and place under arg1, arg2 and arg3. Its class doc also refers to "screen (1506)". The same unexplained numbers appear in many fragments: 1502, 2701, 1026, 8001, 6004 and others. A reader has to look up what each code means in the routing code, probably BaseFragment's openFragment. Replacing each literal with a named constant, here FRAG_TRIAL_CLASS_BOOKED_INFO, makes the destination clear at the call site and keeps all callers of one screen in step. BookTrialClassFragment opens the same booked-info screen and should use the same name.

The constant must keep the value 1506 so routing does not change. Where the constants live, and whether they are visible from here, still needs a check. The bundle keys stay exactly as they are. A test should confirm that a successful booking still opens the booked-info screen with the three arguments.